Muting and unmuting the player in the volume effect bypasses the player's public interface. It casts to a concrete implementation and changes its internal volume fields and listener dispatch directly. Volume changes should go through the player's normal public volume behaviour, so the effect no longer depends on implementation internals.

Right now `p` casts `this.player` to `K1.C_2` and calls `c0()`. It compares the clamped volume to the field `g0`. When the value differs, it assigns `g0` itself, calls `S(1, 2, …)` with the volume multiplied by `J.e`, and posts event 22 on `u` with a `K1.s_2`. That reproduces by hand what the player's own volume setter probably does. It also ties this effect to the exact shape of one implementation. I'll replace all of it with `getVolume()` and `setVolume(volume)` on the `ExoPlayer` interface. The same kind of cleanup is going into the feed listener registration (`addListener`) and the play/pause toggle (`isPlaying`/`setPlayWhenReady`).

The target is still 0 when muted and 1 otherwise, clamped to [0, 1], and it is still written only when it differs from the current volume. So repeated runs with an unchanged mute state stay no-ops. Whether `setVolume` applies the same `J.e` scaling and fires the same listener event needs a check in the player itself. A test should show that toggling `muted` sets the volume to 0 and then back to 1, and that an unchanged state causes no write.